The ad filter for Taobao-type entries relies on an install helper whose second check ("alt" Taobao) is unclear, and other screens use a different copy of that helper. I want one shared helper used everywhere, and the Taobao filter should explicitly check Taobao and Tmall.

In AdUtils, an ad whose getOpenType() is "TAOBAO" is added to temp only when neither AppInstallChecker.isTaobaoInstalled nor isTaobaoAltInstalled reports an installed app. The import points at app.common.util, while MainActivity imports a checker from core.app.ad.helper. Two checkers can drift apart, and the name isTaobaoAltInstalled does not say which app it checks. I am moving both callers to one AppInstallChecker. Its isTmallInstalled checks "com.tmall.wireless", and isTaobaoInstalled checks "com.taobao.taobao". Both go through isAppInstalled, which returns false for an empty package name and otherwise asks AdUtils.isPackageInstalled.

I am keeping the condition's shape: both checks negated and joined with AND. So an ad still lands in temp only when neither app is present. MainActivity's kouling handling also moves to the shared helper's copyToClipboard. Whether the old checker classes have other callers still needs a look before anyone deletes them. A test should pin down that a TAOBAO ad goes into temp only when neither package is installed, and that having just one of the two installed keeps it out.